When the verification-code dialog stops partway through the resend countdown, the countdown keeps running in the background. The button label and the "busy" flag then stay stuck or update a dialog that is no longer showing. Stopping the dialog should end the countdown and restore the button to "验证码", so it can be tapped again.

Today getMobileReset sets isRun to true before the network request, so further taps are ignored. The flag is cleared only on error or when the CountdownThread finishes. CountdownThread extends CountDownTimer and keeps ticking no matter what the dialog does, so if the dialog stops mid-countdown the timer lives on. It probably keeps writing to old_yanzheng, and isRun stays true until it ends. I want the dialog's stop to cancel that timer.

Overriding onStop fits, because it runs when the dialog is dismissed. It must call super. When countdownThread is non-null it should cancel it, null the field, reset old_yanzheng to "验证码" and set isRun to false. If no countdown is running, onStop must leave isRun alone so an in-flight request is not disturbed. I'll update the comment in getMobileReset to list this third way the flag gets cleared. A test should pin down that stopping during a countdown cancels the timer, resets the label and clears isRun.